Several screens each carry their own near-identical helper for closing the current layout node and returning a weight modifier, under different names (endNodeAndWeight, endNodeWeight, endNodeThenWeight, weighted, weight). This duplication is confusing and hard to maintain. All weighted-row and weighted-column callers should use one shared helper that returns a common modifier type.

In this screen the title column's modifier comes from ComposeHelpers.endNodeAndWeight(composer, true, 1.0F, true), which is then padded with a start of 12. The supplier list's weight comes from the same helper with false as the last flag and is typed as WeightModifier. According to the comments, the helper closes the open node and hands back a weight of 1.0 so its column takes the leftover width or height. Other screens do the same thing through their own copies in StringFormatter, SharedHelpers, ComposeShortcuts, InlineHelpers and WeightModifiers. The copies differ only in name and return type, so every fix has to be made several times.

I'll switch both call sites here to RowWeights.weight with the same arguments, and retype listWeight as ModifierRoot, because the shared helper returns that type. Only the call changes: the arguments and the padding of 12 stay as they are. I'll also need to check that Paddings.padEach and the list's modifier consumer accept a ModifierRoot. The old ComposeHelpers method can probably be deleted once nothing else calls it. A test should pin down that the title still fills the remaining width with a 12 start padding, and that the list still fills the remaining height.